Two browser page tests each carry their own copy of the loop that finds a start-page "Historic visit" row for an address and opens it. The copies have drifted: one compares the full address, the other only checks that it ends in "?hist", so it could pick the wrong row. I want one shared way to open a history row by its exact address, so both tests behave the same and new tests can reuse it.

Today both tests walk `page.history` and keep the index of the first non-null entry whose url matches. The `n < 0` guard means the earliest match wins, and `n` stays -1 if nothing matches. They then activate the link whose text ends in "ext:hist/" plus that index. The POST test matches `own + "/post"` exactly. The long-page test uses `endsWith("?hist")`, which is looser than it needs to be: any earlier entry with the same suffix would win. The full address is known anyway, since the test later asserts `currentPageUrl` equals `Phone.site + "/page-long.html?hist"`.

I'll move the loop into one private static helper next to `link`. It takes the start-page Browser and the exact url and returns whatever `activate` returns. Both call sites then use exact equality. That is stricter for the long-page test but matches what it already asserts afterwards. I'm keeping the loop itself as it is, including the first-match rule and the -1 fallback, so neither test changes how it picks a row. I'm not adding a separate "not found" check. An index of -1 yields "ext:hist/-1", which probably matches no link, so `activate` should fail with its own assertion, as it does now.

No production code changes. Both tests should keep passing unchanged: the POST one still gets a message back from the server, and the long-page one still lands on "Page long" at the full `?hist` address.